PixelMap's equals and hashCode depend on a project-local array helper (ShortArrays with equals1d/2d/3d) and on hash1d/hash2d/hash3d calls on the Arrays class, while the Rainbow key classes and others are moving to the library's standard utilities. PixelMap should compare and hash its short arrays using the same library helpers as the rest of the code. This drops the one-off helper dependency, while equal maps still compare equal and produce matching hashes.

Today PixelMap.equals checks startIndex, endIndex and length, then compares layerOne and layerTwo with ShortArrays.equals3d, grid with equals2d and palette with equals1d. hashCode folds the same fields with a factor of 37, calling Arrays.hash1d, hash2d and hash3d. The related classes are already being switched: RainbowPublicKey and RainbowPrivateKey compare short arrays with RainbowUtil.equals and hash with org.bouncycastle.util.Arrays.hashCode. I plan to do the same here so one set of helpers serves every class, rather than keeping ShortArrays alive for a single caller.

The point I need to check is overloads. RainbowUtil.equals is used in the key classes on short[] and short[][]. layerOne and layerTwo are compared with the 3d helper, so they are probably short[][][], and I still need to confirm RainbowUtil.equals and Arrays.hashCode have a three-dimensional short overload. Without one, the call won't compile, or it resolves to something that doesn't compare the contents. The hash order and the 37 multipliers stay as they are, and the comment that hashCode must cover the same fields as equals still holds. A test should build two PixelMaps with equal but separately allocated arrays in every field and assert that equals is true and the hash codes match. It should also change a single element deep in layerOne, layerTwo, grid or palette and assert that equals becomes false.